The UI tests each carry their own way of waiting for a window. ConfigureTest and DiscoveryTest both define awaitStage, has and a stage-list helper, and the two versions differ in timeout and signature. Both also open the discovery wizard past its tutorial with separate copies of the same steps. ProfileRulesTest borrows ConfigureTest's awaitStage, and FeedbackTest polls Window.getWindows() inline. The goal is one shared set of window-waiting helpers that every test uses, with a single way to open the discovery wizard. That way, a change to how windows are found only has to be made once.

Right now ConfigureTest has a private toolkit. awaitStage(what, test) defaults to a 30000 ms timeout. An overload takes the timeout last, and the 300000 ms wait for the "Configuration summary" window uses it. There is also a has(stage, button) built on findLabeled over ButtonBase, and a stages() stream of showing Stages taken from Window.getWindows(). DiscoveryTest has nearly the same helpers with a 20000 ms timeout and a List-based stages(). Its openWizard fires "Discover network...", presses OK on the tutorial and waits for a window with "Next >". ConfigureTest.discover repeats exactly those three steps. ProgramTestSupport already has awaitWindow(workbench, title), but it runs on its own Optional-returning showingWindow path, which makes it a third variant.

I'll move the generic pieces into ProgramTestSupport. awaitStage will take the timeout before the predicate, so every call spells out how long it waits and the lambda sits last, where it reads best. has becomes public there, documented as a call for the JavaFX thread. waitUntil's polling is documented in the new helper as checking on the JavaFX thread, and the final lookup goes through onFx. stages() becomes a private Stream. awaitWindow turns into a thin wrapper over awaitStage that excludes the main stage and matches the title. The separate window/showingWindow path and its Optional import go away. openDiscoveryWizard takes over DiscoveryTest's openWizard, so discover() and the DiscoveryTest test can both call it.

I could have kept a two-argument awaitStage overload with a default timeout. I'd rather not, because the two classes disagreed on that default (30000 vs 20000). Picking one silently would change how long some waits last. Making the timeout explicit keeps ConfigureTest's openConfigure and openWizard at 30000 and the summary wait at 300000, exactly as before. The wizard-opening path moves to the 20000 ms that DiscoveryTest already used.

Where a wait is only "a non-main window with this exact title", I'll switch to awaitWindow. That covers the "Exit" close dialog in ConfigureTest, "Module not found" in DiscoveryTest, "Reset the module" in ProfileRulesTest and the feedback dialog in FeedbackTest. There are some subtle effects. Those waits now exclude the main stage and time out at 20000 ms rather than 30000 for the Exit and reset dialogs. FeedbackTest's old final lookup didn't check isShowing, and the new one does, which is stricter and correct. None of these titles should match the main stage, so excluding it changes nothing in practice. Predicates that check for buttons or a CheckBox stay on awaitStage, since they aren't title matches.

Other files need to change too. ConfigureTest drops its helpers and the unused Predicate, Window and TableColumn imports. It gains static imports for awaitStage, awaitWindow, has and openDiscoveryWizard. DiscoveryTest drops openWizard, has, awaitStage, stages and the imports that go with them. ProfileRulesTest must stop importing ConfigureTest.awaitStage and use ProgramTestSupport's, plus has and awaitWindow. Its unused Paths import can go. FeedbackTest loses its Window import. Any other test that calls ConfigureTest.awaitStage, ConfigureTest.has or DiscoveryTest.openWizard will break at compile time, which makes the leftovers easy to find. I still need to check the remaining test sources for them.

No new test is needed, since this is test infrastructure. The existing suites are what pin it down. ConfigureTest's close-dialog Cancel flow and summary counts, DiscoveryTest's local-module and "Module not found" paths, ProfileRulesTest's reset dialog, and FeedbackTest's owner and URL assertions should all still pass unchanged, with the same waits resolving to the same windows.